When the OTP request on the video OTP screen fails because the server response can't be handled, the progress dialog closes and the user is told nothing. Show a server error message in that case. Also, pending requests shouldn't keep running after the screen is closed.

Right now the response handler in VideoOtpSend catches any exception while processing the reply. It prints the stack trace and dismisses progressDialog, and that's all. From the user's side the spinner just vanishes with no explanation. The fix in that catch block is to show a short Toast built from the existing R.string.Server_Error string, centered with Gravity.CENTER so it matches how toasts are probably shown elsewhere. The Volley error listener is a separate path and isn't touched here.

I'm also making two lifecycle fixes. First, the retry policy (300000 ms timeout, one retry) is set after queue.add. It should be set before the request is queued, so I'll swap the order. Second, queue is never stopped, so I'll override onDestroy to call queue.stop() before super.onDestroy(). This assumes queue is a field that is always initialized by then; that still needs a check. A test should confirm the toast appears when parsing fails, and that destroying the activity doesn't crash.